The constructor parameters across the form picker widgets have misleading names. "value" is really the label text, "readOnly" is the mandatory flag, and "mandatoryAppearance" is a results key. Other pickers use names like ph, format, code or instructionText for the same arguments. This invites wrong argument ordering. The parameters should be named consistently after what they actually carry.

FormPicker's constructor takes key, hint, value, readOnly, position and mandatoryAppearance, and passes them straight to FormWidget's constructor. The subclasses call it with a label, a required or mandatory boolean, and a resultsKey or elementRef in those slots. So "value" is actually the display text used for setHint, "readOnly" is the mandatory flag, and "mandatoryAppearance" is the results key. The hint string also goes by different names in different subclasses: format, ph, code. Nothing is functionally wrong, but a reader could easily pass a true read-only flag or swap arguments.

I'm renaming only, with no behaviour change. In FormPicker the parameters become displayText, isMandatoryField and resultsKey, and the setHint call uses displayText. FormDatePicker and FormDateTimePicker get hint, label, position and resultsKey, while FormTimePicker, FormMonthYearPicker, FormMultiClientSelect and FormMultiSelectSpinner only get hint. Argument order stays the same, so callers need no edits. A compile plus the existing form tests should be enough. Those tests should check that the label still appears as the hint and the mandatory flag still reaches FormWidget.